The Hilt base class for FindCareResultsMapFragment is hard to read and maintain. It leans on helpers with unclear short names (c_2, l0_2, n_2, yx.k, tu.c_2.f, xx.d.b) for its injection wiring: the context wrapper, the component manager, the "retained fragment" attach check and the default ViewModel factory. Nobody can tell what these do without digging. The class should reference Dagger Hilt's own published fragment types directly, and behave as it does now. The sibling fragment base classes need the same treatment so they stay consistent.

Today this abstract base class extends Fragment and implements c_2. It keeps a ContextWrapper built with n_2 and a volatile yx.k component manager, created under a lock with double-checked locking. It also captures disableGetContextFix by calling tu.c_2.f when the first context is wrapped. In onAttach it calls l0_2.i with a condition and a message. The condition is that the stored wrapper is null or that yx.k.b(wrappedContext) equals the activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also returns xx.d.b(...) as the default ViewModel factory, and clones the layout inflater into an n_2 wrapper. From their call sites, these names plainly stand for the standard Hilt fragment machinery, but nothing in the code says so.

The fix is to point each call at the Dagger Hilt type that does that job:
- GeneratedComponentManagerHolder becomes the implemented interface.
- FragmentComponentManager becomes the manager type. It also replaces yx.k.b with findActivity, and replaces the n_2 constructor with createContextWrapper, for both the context and the inflater.
- FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag.
- Preconditions.checkState covers the attach guard.
- DefaultViewModelFactories.getFragmentFactory covers the ViewModel factory.

I could instead keep the short names and add comments or type aliases. That only layers documentation over indirection, and the public signatures of componentManager() and createComponentManager() would still expose yx.k. Naming the library types directly makes those return types self-describing. It also lets subclasses overriding createComponentManager see what they are returning.

Behaviour must not move. The null check on componentContext still controls when the wrapper and the flag are captured, so both stay fixed at first attach. The lock-guarded lazy creation is untouched. The attach guard keeps the same condition shape and the exact same message text. I expect the library calls to be drop-in equivalents, but I should confirm this for each one, especially findActivity against yx.k.b and checkState against l0_2.i. In particular, checkState should throw IllegalStateException on a false condition, just as the old helper presumably did.

This is one of a family of generated base classes. The list and map results fragments, the insurance status fragment and the insurance status DialogFragment all share the same pattern and need identical edits, and further similar classes probably do too. Once everything moves over, I should check whether c_2, n_2, yx.k and the rest still have callers. The class Javadoc here still mentions n_2 and probably wants a look as well.

A test should attach the fragment to a Hilt test activity and confirm injection happens. It should check that getContext() returns the wrapper, and that the inflater from onGetLayoutInflater uses a wrapped context. It should confirm that getDefaultViewModelProviderFactory yields a factory that can create Hilt view models. Finally, re-attaching to a different activity should fail with the unchanged retained-fragment message.